Deciding whether a locally remembered transaction already appears in the indexed history works differently in different places. Swap status checks use one rule, while send recovery and wallet sync use a separate, unclearly named helper. All three should agree, so a pending row is dropped exactly when the history contains it.

Today `SwapStatusChecker` keeps its matching rule in a private `sameTransaction`. Two rows match when their hashes are equal after removing any "0x" prefix, ignoring case. They also match when the indexed row is outgoing, has the same counterparty, amount and asset, and its utime is no earlier than the remembered row's utime minus 60. `SendRecoveryManager` and `WalletSyncRepository` instead call `F1_2.B`, whose name is unclear and whose rule probably differs and still needs a look. I will lift the rule to a top-level internal function and add a public lookup that returns the first matching indexed row, or null. The checker's private method will delegate to it, and both other callers switch to the lookup. That is better than copying the rule into each caller.

Once nothing references `F1_2.B`, it may be removable; that needs checking. Tests should pin down several cases:
- Hashes that differ only by the "0x" prefix or by case match.
- An outgoing row 60 seconds older matches, and one 61 seconds older does not.
- Incoming rows do not match by amount alone.
- The lookup returns null when the history lacks the row.